On the edit phone number screen, the Save button stays enabled once a valid number has been typed, even after the number is edited into something invalid. Save should be available only while the new number is valid. Otherwise users can submit a bad number that the field already flags as wrong.

The text watcher on newMobileNoEditText checks isValidPhoneNumber on every afterTextChanged. For a valid number it enables saveNewMobileNumberButton and clears the field error. For an invalid one it only sets the validation_error_incorrect_phone error and never touches the button. So the button can only move from disabled to enabled. The comment in that block already admits this. I keep the existing structure and add the missing disable in the invalid branch. That is the smallest fix and makes the button state follow validity on every keystroke. I also rewrite the comment to describe the new behaviour.

The button probably starts disabled from the layout or setup code, and I don't change that. A test should check three things: Save is off when the screen opens, it turns on after a valid number such as +971507654321, and it turns off again after setting a short invalid value like 12. That last step is the one the current code gets wrong.